BlockNoticeUseCase no longer compiles against the current shared code. It imports Failure from an outdated package, and the session's getCurrentUser and getSelectedUnitInfo now return nullable values. The block notice screen must build again and keep showing the user name, server time, alert date and block reason.

Failure now lives in app.failure, so the import of failure.Failure has to change. The other use cases that touch AppSession are moving the same way, for example GetUserSettings and CurrentUserUseCase. In BlockNoticeUseCase, getCurrentUser().name and the reads of unitInfo.first and unitInfo.second assume non-null values. The AppSession accessors apparently return nullable types now, so those calls no longer compile.

I could add null checks or safe calls with fallbacks, but that would quietly change what the notice shows. The sibling use cases use !!, so I'm following them and adding !! at each access. A null user or a null unit info then throws NullPointerException. In this method each access already sits inside nested try/catch(Exception) blocks, so the exception is swallowed and the field keeps whatever value it had before. The formatting logic and the single server-zone formatter stay as they are.

A test should check two things. With a user and unit info present, the output holds the formatted dates and the block reason. With either one null, the use case still returns without crashing.